The profile edit screen cannot be driven from the keyboard. Its key handler is empty, so keys never reach the shared screen handling, which blocks the new loopback session tests that work the screens the way a user would. The screen has also drifted from the names its neighbours use for dialog results, listener callbacks, dialog tags and country data. Clearing the country can also fail when the button label is set. The screen should react to keys like every other screen, use the common names, and show the "select country" label when no country is chosen.

Right now ProfileEditScreen overrides onKeyPressed as a protected void method with an empty body. Every key sent to this screen is dropped, and BaseScreen never sees it. The session tests send key codes through onKeyPressed on whatever screen is on top and ignore the result. So this screen has to take the public boolean form and pass the key to super, not swallow it. I would rather delegate than copy any base handling here, because the screen has no special keys of its own.

The rest is alignment with the names used elsewhere. The other listeners (VipStatusListener, FriendsListener, InviteMethodForm, JmTransferScreen) now implement operationStarted(Class) and operationFinished(Class, boolean). This screen still has two handleClass overloads, so it needs the same two names to keep meeting its listener contract. Both bodies stay empty. The timezone and city branches in onEvent read a result field, and I expect the field they should check is resultCode; I still need to confirm that on TimezoneScreen and CitySelectScreen. The copy of a shared country passes a note field as the third argument, but the tests build CountryInfo with a phone prefix such as "+49" in that slot, so the copy should pass phone.

In onProfileSaved the dialog from Client.showDialog is cast to UpdateDialog only to set tag. Client.showDialog already returns Dialog, and I expect tag to live on Dialog. Casting to Dialog avoids depending on the subclass that showDialog happens to build. The comment in onProfileSaved still holds: the tag lets onEvent close the screen after the dialog is dismissed.

In setCountry, the else branch can run with a null country (the comment about dropping the city mentions passing null). Reading country.name there would fail, so the label falls back to the "_selectcountrybtnlabel" key. A test should show that key presses on this screen reach the base handler and return its result. It should also check that a null country leaves the button on the select-country label and clears the city, and that a confirmed timezone or city result updates the profile.